The "play daily for 7 days" achievement never unlocks on a fresh launch, even after seven days in a row. The streak is checked when the activity starts, but the Google sign-in that begins at launch has not finished by then, so the unlock is lost. A player who keeps the streak should get the achievement.

Right now the end of onCreate calls Time.daysTrigger(getApplicationContext(), DAYS_TRIGGER, 6) and, if it is true, calls onAchievementCompleted right away. Sign-in is started earlier in onCreate but finishes later, in onSignInSucceeded. So on the seventh day the trigger fires while the client is not yet connected, and the unlock probably goes nowhere. The trigger is evaluated once per onCreate and probably moves its stored state forward as it goes, so calling it again later would not give a second chance. I will keep its result in a field, playedSevenDays, and unlock in onSignInSucceeded after setGoogleLoggedIn(), when the client is ready. I won't move the daysTrigger call into onSignInSucceeded: sign-in can happen more than once per launch, so the streak would be counted per sign-in, not per day.

One edge case: if sign-in never succeeds during that session, the unlock is lost for that launch. Also, a later sign-in in the same activity would report the achievement again, which is probably harmless. A Robolectric test should launch on seven days in a row, with the last-use date set to the previous day before each launch after the first, and log in on day one. After idling, the achievement should be present only on day seven. It is also worth pinning that days only count when they are consecutive.